The profile edit screen's view model no longer builds. The leaderboard and subject repository methods it calls now use different parameter names, and its calls still use the old ones. The monthly and yearly leaderboard fetches and the subject lookups by class and study group need to compile again against the current repository signatures. They should keep requesting the same data: the same leaderboard type, page, page size of 100, empty filter, class and study group. That unblocks the build and keeps leaderboards and subject lists working for users.

ProfileEditViewModel calls profileEditRepository.getLeaderBoard with the named arguments leaderboardType, page, perPage and classType, and schoolDetailsRepository.getAllSubject with classType and studyGroup. The SchoolDetailsRepository interface now declares getAllSubject(userClasses, group) and returns GetSubjectsQuery.Data. Those named arguments no longer match, so the file fails to compile. The leaderboard method seems to have been renamed the same way, to type, page, limit and schoolId. I should confirm that against the profile edit repository signature before relying on it.

The fix is to rename the named arguments and leave the values alone. MONTHLY and YEARLY stay as the type, the page passes straight through, the size stays at 100, and the empty string stays. One thing needs care: the old empty value was labelled classType and the new slot is schoolId. An empty schoolId probably means "no school filter" and not "no class filter". I should check that the data source treats "" as unset, so the leaderboard scope does not change quietly. I'm keeping named arguments instead of switching to positional ones, because position-based calls would hide exactly this kind of meaning shift.

Both getAllSubject call sites need the same renaming: the single fetch and the combined listOf zip with the performance and progress analyses. The subscribers downstream still work with the old GetSubjectQuery data, so they probably need to move to GetSubjectsQuery.Data, and I should check how they read the fields. A test should pin down that the monthly and yearly calls pass the right type, the page, 100 and an empty schoolId, and that getAllSubject receives the user's class and group enums.